The push notification service has two reliability problems. First, when a message has no "Type" in its data payload, handling it crashes with a NullPointerException instead of falling through the way an unrecognised type would. Second, the image and logo streams fetched to build rich notifications are never closed, so every notification with pictures leaks a network stream. These problems make notifications fragile and waste connections on a service that runs often in the background. Typeless messages should no longer crash, and the downloaded image streams should always be released, even if decoding fails.

Today `type` comes straight from `remoteMessage.getData().get("Type")`, and the chain of branches calls `type.equals("Bundle")`, then "Service", then "Video", then "Event", on it. A map lookup on a missing key returns null, so a payload without "Type" throws before any branch runs. I could add an explicit null guard before the chain, but swapping each test to the constant-first form, as in `"Bundle".equals(type)`, fixes it with no new control flow. A null type then matches no branch, which is already what happens for a type that none of the branches recognise. What comes after the chain for an unmatched type still needs a check, because a null type now reaches that same point.

For the images, the code opens an `InputStream` from `new URL(...).getContent()` for `imageUrl` and for `logoUrl`, hands it to `BitmapFactory.decodeStream`, and drops the reference. I'll wrap each decode in try/finally and close the stream in the finally. I considered try-with-resources, but its compatibility with the project's minimum Android API level still needs a look, and plain try/finally works everywhere. If `getContent()` itself throws, there is no stream to close, and that exception goes to whatever handler already surrounds this block. An exception from `close()` goes the same way. I'll keep the existing `%20` substitution and the empty-string checks exactly as they are.

No other file needs to change. Tests should check three things. A message with no "Type" entry must not throw. Each named type must still reach its branch. The stream from a mocked URL connection must be closed after decoding, both when `decodeStream` succeeds and when it throws.